Some data models, including Media, are moving to Kotlin's generated parceling. Zone's hand-written parcel reading still relies on Media's hand-written creator, which stops it from compiling. Zones with attached media must still parcel and unparcel exactly as before.

Zone reads itself from a Parcel by hand, in order. For media it first reads a presence flag. Zero means null. Otherwise it reads a size and builds a list by calling Media.CREATOR.createFromParcel once per item. Once Media becomes a @Parcelize class, its CREATOR is generated by the compiler plugin and probably can't be referenced from Kotlin source, so the build fails. The same thing happens in Wind, Weather and FloAlert for MinMaxAvg, Precipitation and FloMicroLeakTestResponse.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Media>() and keep the same inline read loop. I'm not switching to readParcelable or readTypedList. Those would expect a different layout than Zone's writer produces, which probably writes each Media straight into the parcel. The wire format must stay as it is.

One thing still needs a check: whether Media's generated write order matches its old hand-written one. A test should round-trip a Zone three ways: with null media, with an empty list, and with several media items. It should then confirm that the fields read after media, such as rootDepth, come back intact.